The composable entry points on SelfcareDesignSystem use lowercase names and parameter names that differ from the rest of the design system. They should follow Compose PascalCase naming with consistent parameter names, and every call site in the carbon consumption screen has to keep compiling.

Right now ConsoCarbonScreenContent calls SelfcareDesignSystem.primaryButton with label and action for the donation card. It also calls SelfcareDesignSystem.navigationLinkListTitleCard for the optional linksCard. The design system object is being reworked so its composables follow Compose conventions: PrimaryButton takes text and onClick, and NavigationLinkListTitleCard keeps its single argument. Once the old lowercase members are gone, this screen stops compiling. The fix here is only a rename at the call sites. I keep the named arguments and map them directly: donationCard.actionLabel.asString() becomes text and donationCard.action becomes onClick. Positional arguments would hide a swap if the order changed.

Other screens need the same update: the option details fragment, the speed test rows and cards, and the bottom help views. InfoCard is one to watch, because its parameters are now title, message and content. A compile of every module plus the existing screenshot or UI tests for this screen should pin down that the rendering is unchanged.